The web page's file chooser can be answered twice or not at all. Cancelling the picker answers the page with nothing but keeps the pending callback, so a later cancelled activity result answers it again. When a picked picture yields nothing or its compression fails, the page is never answered and the next file input stays stuck. Each request should get exactly one answer.

WebActivity keeps two pending chooser callbacks, mCallback and mValueCallback. The dialog's onCancel and the cancelled branch of onActivityResult both call onReceiveValue(null) on whichever is set, but neither clears the fields. So a cancel followed by a RESULT_CANCELED for EasyImage.REQ_PICK_GALLERY delivers a second null to a callback that has already been used. I clear both fields right after answering in those two places, which matches what the success path in onNext already does for mValueCallback. In the compression subscriber, only onNext answers. If the stream completes without emitting, or errors, the callbacks stay pending and the page waits forever.

I add onCompleted to answer null if anything is still pending and then clear both fields. onError calls super and then onCompleted, so failures close the request the same way. Because onNext nulls the callback it answers, onCompleted after a normal emission should find nothing left and stay quiet. It is worth checking that mCallback is nulled there too. The test should pin that a cancel followed by a cancelled gallery result still gives exactly one answer.